After notification access is granted on the push-app-notification screen, the presenter's ring, popup and vibration flags are set to 1, but their three switches still look off. The switches should show on, so the screen matches the settings that are actually saved and used.

In the branch where notification access is granted, PushAppNotificationActivity may load the installed app list, hides settingMark and noticePermission, and sets isRing, isPopup and isVibration to 1 on the presenter's jToDataTypeSetMsg. It then calls requestPermission. Nothing updates msbRing, msbPopup or msbVibration in includeSwitch. The switches keep whatever state they had, probably off from the earlier no-access path. So the data says "on" while the UI says "off", and the user may toggle a switch believing they are enabling something that is already enabled.

The fix is to call setOpen(true) on each of the three switches right after the flags are set, so the data and the view change together in one place. I still need to check that setOpen does not fire the switches' change listeners and write the same values back through the presenter. If it does, that is harmless but redundant. A test should grant access and then assert that all three switches are open and all three flags equal 1.